Version comparison currently returns whatever magnitude ComparableVersion produces, which for qualifiers can be values other than -1, 0 or 1. Callers that check for exact values can misread the result. The comparison should always report exactly -1, 0 or 1.

Today VersionUtility.compare hands back the raw result of ComparableVersion.compareTo. The Javadoc only promises that a negative result means version1 is older. In practice ComparableVersion can return other magnitudes, for example when qualifiers are compared. Any caller that tests for equality with -1 or 1 rather than the sign would then get the wrong branch. Callers probably do this somewhere, but I still need to check them. Rather than auditing and rewriting every call site to compare against zero, I normalize once at the source with Integer.signum. That keeps the method's contract tight and simple. I also update the Javadoc to state the -1, 0, 1 contract and to note that ComparableVersion itself does not guarantee it.

The exception path stays as it is: it logs, reports to Analytics and falls through to whatever it returned before. A test should compare versions that differ only in a qualifier and versions that differ numerically, and assert exactly -1 or 1 in each case. It should also assert 0 for equal versions.